The sticker fragment's view binding looks up its RecyclerView by a hard-coded numeric resource ID. That number silently stops matching the layout whenever resource IDs are regenerated, which breaks binding of mRvSticker. The lookup should follow the named sticker-list view so it keeps working across rebuilds.

Right now ResourceFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131363102 to find mRvSticker as a RecyclerView. That literal is only a snapshot of a generated ID, and nothing ties it to the view it is supposed to reference. If the R values shift, the lookup either finds nothing or finds a view of another type. The comment says it then fails rather than leaving the field null. I'll import com.welnolix.perfectme.R and pass R.id.rv_sticker instead. That matches how the sibling bindings already reference tv_title and tv_content, so I'd rather not introduce a constant of my own. The "field 'mRvSticker'" description, the RecyclerView type and unbind stay as they are.

This is the same problem in the other binding classes that still use literals, such as SplashFragment and BaseSplashFragment, so they get the same treatment. Each replacement needs a check that the chosen name really is the view that layout declares. The splash ones, like view_stub_makeup for mVvSplash, probably deserve a second look at the layout. A test should inflate each fragment's layout and assert that binding succeeds with the expected view types.